This camera face-capture class is awkward to read in a few places. The field holding the result dialog is called `builder`, but it holds the built `FaceAlertDialog`, not its builder. The upload path casts the result of `JsonUtil.jsonToObject` to `FaceInfo` even though that seems redundant. The `surfaceChanged` override uses the meaningless parameter names `i`, `i1`, `i2`. I'd like these tidied so the names say what they mean and the clutter is gone. Behaviour must stay exactly the same: the same dialog show and dismiss logic, the same upload parsing, the same surface handling.

Right now the class stores the result of `new FaceAlertDialog.Builder(mContext)...bulide()` in a field named `builder`. It then calls `isShowing()`, `show()` and `dismiss()` on it in the result handler and in the release path. The name suggests a builder object when it is really the dialog instance, which misleads anyone reading the show and dismiss checks. I'll rename it to `faceDialog` and update every reference: the declaration, the assignment, the guarded show alongside `mContext.isFinishing()`, and the null-and-showing check before dismiss in cleanup. If I miss a reference anywhere else in the class, it won't compile, so the compiler will catch it. The conditions themselves stay identical.

In the upload thread, `JsonUtil.jsonToObject(json, FaceInfo.class)` is cast to `FaceInfo`. If `jsonToObject` is generic and returns `T` from a `Class<T>` argument, the cast is redundant and I can drop it. I still need to check that signature, though. If it actually returns `Object`, removing the cast would break the build, and then I'd keep it. The `surfaceChanged` parameters become `format`, `width` and `height`, which follow the order of the `SurfaceHolder.Callback` contract. The body only looks at `surfaceHolder.getSurface()` and never uses the other three, so renaming them is purely cosmetic.

I'm deliberately leaving other oddities alone, such as the `bulide()` spelling, `restul_url`, and the empty `if` in `surfaceChanged`. Changing those would touch other classes or behaviour, which goes beyond a rename-only cleanup. No new tests are needed because nothing observable changes. The thing to confirm is that the project compiles and that the existing flow behaves as before: the dialog still appears after a capture result, and it is still dismissed when the camera is released.